The photo-adjust fragment (sliders, filter buttons, focus effect) and the app's other fragments are written against a Fragment base class and lifecycle methods with single-letter, unclear names. They extend `k` and override or call `a`, `d`, `i`, `r` and `j` in place of the normal support-library Fragment API. The code is hard to read and fragile to maintain. It probably also will not build or hook into the lifecycle once the project uses the standard support library. These fragments should use the standard support Fragment API and keep exactly the same behaviour.

Today SquareArtFragment extends a class imported as `android.support.v4.a.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `d(Bundle)` to build its UI. Inside `d`, it calls `i()` wherever it needs a context to create TextViews, SeekBars, Buttons and the LightFilterHelper. It calls `r()` to reach the inflated root for `findViewById`. When the preview is refreshed, it calls `j().getDisplayMetrics()` as a fallback size if the container has not been measured yet. From the signatures and from how each call is used, these read as onCreateView, onActivityCreated, getActivity, getView and getResources. The names themselves say nothing, though, and that is the problem. No reader can tell that `d` runs after the view exists, or that `r()` can be null outside the view's lifetime.

The fix is to extend `android.support.v4.app.Fragment` and use its real names. I considered a thin adapter that maps the letter methods onto the named ones. That would keep two vocabularies alive and hide the lifecycle behind indirection, so I am not doing it. With the real names, `@Override` becomes a compile-time check: if I map `d` to a name that is not a Fragment callback, the build tells me. I am careful with `d(Bundle)`. It has to become `onActivityCreated` and not `onCreate`, because the body calls `findViewById` on the root view, which does not exist yet during onCreate. The `super` call follows the same rename. For the fallback preview size I use `getResources().getDisplayMetrics()`, and the width and height logic stays exactly as it is.

The blur helper call `a.a.a.a.a_2.a(...)` and the `options.a/b/c` fields are out of scope. I only change the context argument that call receives, from `i()` to `getActivity()`. Renaming that helper would widen the change, and its meaning still needs a separate look.

The other fragments use the same unclear base and have to move in the same step. CropFragment uses `a(Activity)` for onAttach, `c()` for onStart and `d(true)` for setRetainInstance. Its comments also refer to "c()", so they should say onStart. StickerGalleryFragment uses `a(int)` for getString. It also probably needs the FragmentActivity import wherever it casts the host. TextEntryFragment uses `g()` for getArguments. Any host activity that adds these fragments through a support FragmentManager probably needs checking too, since the fragment type it receives changes.

For edge cases, `getView()` can return null if the preview is refreshed after the view is torn down. The current code with `r()` has the same exposure, so I keep the behaviour as it is rather than quietly changing it here. The guard `if (source != null) start()` at the end of onActivityCreated stays as it is. `getActivity()` is non-null in every place it is used, because those calls all happen inside the view-creation path or the preview refresh while the fragment is attached.

A test should check the following:
- In SquareArtFragment, after the fragment attaches, the slider list holds one label and one SeekBar per entry in SLIDERS, each with max 100, and the filter list holds buttons labelled "None", then 1, 2 and so on.
- Choosing an effect places a GradientImageView in the preview container, and with no effect it holds an ImageView.
- CropFragment adds its CropView to `crop_view_container` on start.
- TextEntryFragment prefills its field from the arguments.

Together these confirm that each renamed callback is really invoked by the framework.